A player who has no rounds yet can open the average-score chart and get a broken or blank chart in place of the default line. The same happens when they pick a period such as "Last 5" whose score list is empty. The chart should keep showing the default scores in both cases, so new players see a sensible placeholder.

Today `loadFromCache` in CareerMStatAvgTotalScoreF falls back to `showDefaultScores` only when the cached `mainBean` itself is null. If the bean exists but `full` is null, `full.scores` is null, or the list is empty, it still calls `showScores(mainBean.full)`. That tries to draw from nothing, and with a null `full` it probably fails outright. `showIfNotNull` has the same gap: it guards null `bean` and null `scores` but not an empty list. So when a period is picked for a player with no rounds, the default chart is replaced by an empty one. I'll broaden both checks to treat an empty score list like a missing one. In `loadFromCache` an empty list shows the default. In `showIfNotNull` it leaves the current chart alone. I'm not rewriting `showScores` to cope with empty data, because the defaults are already the intended placeholder.

The test clears the scorecards, opens the chart from the home data tab, and waits until `mainBean` is set and the container has a child. It asserts there is exactly one chart child. Then it taps "Last 5", idles the main looper, and asserts the container still holds exactly one child.